The upload code's names and structure make it hard to follow. The per-file input passed through the upload path is called `TransportInput`, but it describes a file to send: a path or URI. The share callback the uploader depends on is buried as an inner class of `OneHopNfcShareManager`, and its back-reference field is a vaguely named `manager`. I want the file input type named for what it is, the callback implementation usable as a standalone class in the handoff6 package, and every caller updated to match. Upload behaviour must not change. The aim is code that is easier to read and maintain.

Today the uploader passes `TransportInput` objects through `handleUploadRequest`, `startUploadThread` and `UploadTask`, and it reads only the file-facing data from them. To reach `mContext`, `lastProgressBytes`, `transferredOffset` and `transferClient`, it casts `shareCallback` to `OneHopNfcShareManager.ShareCallbackImpl` and goes through its `manager` field. There are three places that do this: the Wi-Fi check in the solution-number logic, the progress request that sets `lastProgressBytes` and calls `sendProgressRequest`, and the progress block in the read loop. Each one reaches into a nested class of the manager. Nothing is functionally wrong. The names just hide what the objects are.

I'm renaming the input type to `FileInput` and moving the callback implementation out to `app.handoff6.ShareCallbackImpl`. Its back-reference becomes `outer`, which makes it plain that the field points at the owning `OneHopNfcShareManager`. Java has no type aliases. Keeping a deprecated `TransportInput` subclass around would leave two names for one concept and would make the queue element types in `HandoffFileTransport` ambiguous. So a clean rename across every user is simpler than a transition shim.

In this file the changes are mechanical. The import moves from the nested class to the top-level one. `TransportInput` becomes `FileInput` in the `handleUploadRequest` signature, the `inputs[0]` local, `startUploadThread`, the `UploadTask` field and constructor, and the `currentInput` local in the send loop. Each `.manager` access on the cast callback becomes `.outer`. The `OneHopNfcShareManager` import stays, because the progress block still holds the manager in a local typed that way. The conditions are untouched:
- the solution number still drops to -1 when Wi-Fi or Bluetooth is off or the upload is cancelled;
- progress is still reported only when the running total is strictly greater than `lastProgressBytes`;
- the empty-input failure still reports through `reportFileTransportResult` with -2.

The rename reaches well beyond this file. `ShareMessageDispatcher` builds a one-element input array for the WPS upload. `UploadSessionListener` stores the input array. `FileTransferSession.launch` and its private `handleUploadRequest` take it, and `HandoffFileTransport` keeps both static queues and `startTransportTask` typed on it. All of them need the new name. Along the way the dispatcher can hold `OneHopNfcShareManager.ShareHandler` directly instead of going through an intermediate owner's `parent.manager`. A few `LogUtils.i` calls in those files get switched to `logInfo` for consistency. `FileTransportManager` and whatever builds `ShareCallbackImpl` probably also need a look so that nothing still refers to the nested class or the old field.

One edge to keep in mind is that the cast of `shareCallback` to `ShareCallbackImpl` still assumes that is the only implementation handed to the uploader. The rename neither adds nor removes that assumption. Any other `ShareCallback` would fail the cast at the same points as before. The uncaught-exception path in `startUploadThread` is also unchanged: it only logs, and no transport result is reported.

Tests should pin down that nothing observable moves. An upload request with an empty input array should still report failure code -2. With Wi-Fi disabled, the solution number should come out as -1. Progress requests should be sent only when the running total exceeds the last reported bytes, and after a continuation no progress should be shown until the earlier point is passed. The WPS upload through the dispatcher should still queue a single file input with the resolved path. Beyond that, the main check is that the whole project compiles with no remaining reference to the old type or the nested callback class.